Composite barcode options can't be fully configured. Callers can't choose the linear component type, the 2D component type, or pass PDF417 or DataBar settings for each part. They also can't require GS1-only encoding. Encoders such as the new stacked DataBar one need these settings passed in.

Today ComponentOptions takes its settings through an existing assignment into this.settings, but it has no way to set the linear encode type, the 2D component type, or per-component settings. Callers building a composite symbol (a linear DataBar part plus a PDF417-style 2D part) therefore can't say which linear symbology to use. The stacked DataBar encoder is built from DataBarSettings, so the options object needs to carry those too. I'll add plain setters that write into the existing fields: encodeType for the linear type, componentType for the TwoDComponentType, settings for the DataBarSettings, and the field named checksumMode for the Pdf417Settings.

The name checksumMode doesn't fit what it holds. I need to check its declared type and whoever reads it before relying on this. The new allowOnlyGS1Encoding flag is a public boolean that defaults to false. It gets a setter, and whichever encoder enforces GS1-only input still needs checking. Tests should pin down that each setter's value reaches the encoder.